OrbitAction's start() and stop() behave the wrong way round. start() halts the orbit and resets the scale, and stop() sets it playing. Callers should get the obvious behaviour: start plays the orbit, stop halts it and restores the start scale.

Right now start() sets state to PlayState.Stopped, resets the game object's scale to startPoint, and zeroes elapsed and lastCycleTime. stop() only sets PlayState.Playing. The two bodies are simply swapped. I move the reset logic into stop() and make start() just set Playing. Renaming call sites instead is not an option, because these are overrides of Player, so other code relies on their meaning. The setup code that sets phase to PI/2 ends by calling start(), and it relies on the resetting behaviour to leave a new orbit stopped at startPoint. That call has to become stop(), or every new orbit would begin playing. Other callers of start() and stop() probably work around the inversion today and need a look.

A test should check three things. A fresh orbit does not move on update before start(). After start(), a quarter-cycle update puts the scale midway, at 1.5 between 1 and 2. After stop(), isPlaying() is false and the scale is back at the start value, even after another update.